Every Robolectric UI test starts the app the same way: build the splash screen, wait for it, pull out the intent it started, build the main settings activity from that intent, then wait again. That block is copied into many test classes. We want one shared way for tests to reach a running main screen, so the launch path is defined and maintained in a single place.

In EqualizerTest.startApp the code builds SplashActivity with Robolectric.buildActivity(...).setup(), calls idle(10), takes shadowOf(splash).nextStartedActivity, builds MainSettingActivity from that intent, and calls idle(2). The same lines appear in PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest and LockScreenTest. Any change to startup timing or to the splash hand-off would mean editing every one of them. TestPhone already handles shared setup through prepare(), so a launch helper belongs beside it. I will call it startMain(). It returns the controller rather than the activity because PlaybackTest keeps the controller in `screen`.

After that, each test reduces to TestPhone.startMain() and drops its SplashActivity import. The Robolectric and shadowOf imports probably still have other uses in these files, so I need to check each one before removing it. The helper has to keep both idle periods and still go through the real splash intent. Otherwise tests that depend on startup side effects would change behaviour without anyone noticing. LockScreenTest reads the latest dialog right after launch, and EqualizerTest clicks the first song row. The unchanged assertions in these existing tests are the check that behaviour is the same.